The explore job test only opens the map's recall dialog for the explored land and then cancels it. So it never checks that recalling troops from the map works: that the troops come home and the land offers a dispatch again. The test should confirm OK on that recall, send troops back to the land, and keep the withdraw-screen part working. Its class comment should describe the new flow.

Right now the test taps the land on the map, checks that the recall dialog asks "Recall the troops from … [x,y]?", and presses btn_cancel. The thirty footmen stay on the land, and the later withdraw screen brings them home from the city menu's lands. Cancelling exercises only the dialog's text, not the recall itself. I want btn_Ok pressed instead. Then I check the outcome the way a user would: tapping the land (steps.button(111)) should now open DispatchActivity rather than the recall. I type 30 into et_footmanselsum, confirm with btn_selectok, and advance the server a day so the second group settles on the land.

Doing it this way keeps the rest of the test intact. The city menu's lands part still expects a row offering to recall 30 footmen, so the second dispatch has to be exactly thirty. Waiting for DispatchActivity is itself the assertion that the recall took effect. If the land still showed the recall, the wait would time out. The class Javadoc needs rewording so it says the map's recall brings the first troops home and the withdraw screen brings home the next ones.